The pay result dialog no longer matches the pay flow and result model it works with. It reads the failure reason, order details and retry state through member names that the rest of the pay module does not use. The failure reason is read as `message`, while the flow writes the error text under a different name, so the dialog does not line up with the model. I want the result dialog to show the failure reason, order id, goods name and amount from the current result model. Its retry and close buttons should drive the same flow objects and the same flow-ending path as the rest of the pay code, so the module builds and behaves consistently.

Today `PayResultDialog` fills its views from `payResult.message` and `payResult.payInfo`. Its two buttons reach into the flow through `callback.payFlow`, `payFlow.payRetryDialog`, `payFlow.presenter` and `payFlow.handlePayResult`. The rest of the module is settling on different names. `PayFlow` builds its `DialogPresenterImpl` into `orderRequester`, ends the flow through `finishFlow`, and fills `PayResult` through `orderInfo`, `status` and `resultInfo`. Even before this, the dialog read `message` while the flow's error path wrote `msg`, so one field went by two names. That is the root problem: the result screen drifted from the model it displays.

I am renaming the dialog's accesses to match rather than keeping the old names as aliases on `PayResult` and `PayFlow`. Two names for one field is exactly how `message` and `msg` came apart. With one set of names, the dialog, `PayFlow.showError`, the limit dialog path and `PayDialog`'s maintenance path all read and write the same members. The close button should call `flow.finishFlow(payResult)`, the same ending `showError` uses, instead of a separately named handler.

The retry logic keeps its shape. On first use the retry dialog is created and stored on the flow, now as `retryDialog`, and given a `PayRetryCallback`. Otherwise the stored one is refreshed and `initUI` is called by hand. In both cases the requester's `orderId` is overwritten with the result's `orderId` before it is handed over, so a retry targets the latest failed order. The retry dialog's own field stays `payInfo`; only the source becomes `payResult.orderInfo`. The cast of `actionListener` to `PayResultCallback` stays as it is, and its field becomes `flow`. `PayFlow` now sets that listener to a `PayResultCallback` when it shows this dialog from its `onPayResult` callback. `PayResultCallback`, `PayResult` and `PayRetryDialog` still need a look to confirm the new member names exist there.

A test should check four things. A failed result shows `resultInfo` under the failure-reason title. Order id, goods name and the amount-with-unit text come from `orderInfo`. Pressing retry twice builds the retry dialog once, reuses it the second time, and points the requester's `orderId` at the newest result. The close button calls `finishFlow` with the same result and then dismisses the dialog.